The camera request completion coroutine, like several of its sibling coroutine bodies in the camera and Flutter bridge code, is written against base classes and helper types with unclear single-letter names instead of the standard Kotlin coroutine types. That makes the class hard to read, hard to check against the coroutine contract, and awkward to call from code that already uses the normal library types. It should be expressed in terms of the standard Kotlin coroutine types, with exactly the same behaviour when it runs.

Today `CameraRequestCompletion` extends `fb.i_2`, takes and returns `db.c_2` as its continuation type, casts the scope to `zb.B_2` in `invoke`, and reads a `COROUTINE_SUSPENDED` marker from `eb.a_2`. The logic is a plain two-argument suspend body. `create` builds a fresh instance that carries only `request`. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` runs `ResultKt2.throwOnFailure` on the outcome before any callback is reached, and it does nothing when the request or its callback is null. Nothing is wrong with that behaviour. The problem is only that the types hide what the class is.

I will keep the class shape and swap in the standard types. It becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, and it uses `Continuation` in the constructor and in `create`. The scope cast becomes `CoroutineScope`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The marker local is unused, so it stays only for consistency with the sibling classes. I could rewrite the class as an idiomatic Kotlin lambda, but that would change how callers construct it. The sibling classes (`ReplyNotBound`, `ReplyNotImplemented`, `PinchToZoomCoroutine`, `ZoomRangeCoroutine`) get the same treatment. Unlike them, this file already calls `ResultKt2.throwOnFailure` rather than an unclear helper, so I leave that call as it is. Whether it matches `kotlin.ResultKt` still needs a look. Callers that construct this class with a continuation probably need checking so they pass a `Continuation`.

A test should confirm three things:
- Invoking the body with a scope and continuation calls the request's callback once with that same request.
- A null request or a null callback is a no-op.
- A failed outcome passed to `invokeSuspend` throws before the callback runs, and `create` returns a new instance holding the same request.